The LSJ database tests check list positions and entries by calling the generated queries with hashes computed inside the test, copying what the app's loaders do. If the loaders and the hash functions drift apart, for example through a precision loss in how a typed word is turned into a position, these tests still pass while the app jumps to the wrong word. The tests should go through the repository the way the app does: a typed word, a prefix, and a title with homographs. The Weissman dictionary should also be covered, since nothing checks its table today.

Today `typedWordGivesItsListPosition` builds the hash itself: `decomposedGreekHash()` and then `greekHash(false)`, with a comment saying this is how WordPositionLoader hashes a typed Greek word. It looks the hash up with `getPosition` and checks the title through `findEntryById`. For the prefix "λογ" it asserts that `getPosition` finds nothing and that `getPreviousHashAndId` gives λογικός. A second test, `hashAndIdGiveEntries`, takes the εἰμί/εἶμι homographs from `positions` and checks the entry text. It also checks that ἄγω's entry column is NULL.

The weak point is that the test restates the loader's steps instead of running them. The hash code now limits a hash to values below 2^53 because WordPositionLoader takes the hash modulo powers of the base in Double arithmetic, which is exact only up to that bound. That bug sat in the loader, and a test that hashes by hand cannot see it. So the check has to enter where the app enters. I take `App.appContainer` and open LSJ through `databaseCache.openDictionary(Dictionary.LSJ)`, as happens after a download. Then I read `findWordPosition` and `search` with `runBlocking { ... .first() }`. Calling the loader classes one by one would still leave the repository wiring untested, so I don't.

The expected values follow from the fixture order: ἄγω, εἰμί, εἶμι, λογικός, λόγος, with ids 1 to 5. "Λόγος" should give `WordPosition(5, true)`. The prefix "λογ" should give `WordPosition(4, true)`, the first word that starts with it. I'll confirm what the boolean means in WordPosition before relying on it; it is probably "a matching word exists". I keep the direct `wordsList()` check, because it pins the table order these positions depend on. The `ids()` check and the `decomposedGreekHash` import are no longer needed.

For entries, the homograph point stays. `positions("ειμι".greekHash(true))` must still return two rows, and `search("εἶμι", Dictionary.LSJ)` must choose by title: `EntryInfo(Dictionary.LSJ, "εἶμι", 3)`, not εἰμί at id 2. The entry text "εἶμι, go, come" is then read by id 3. The NULL-entry case moves to `findEntryById(1)`. Both tests need the same repository setup, so I merge them into one, `typedWordGivesItsListPositionAndEntry`.

One thing needs a look first. The file the cache opens has to be the same lsj.db that `lsj()` writes for the test, otherwise the repository reads a different table. Probably both resolve the path from the same context, but I'll check that, and also check that `App.appContainer` is initialised under the test runner. Flows that emit more than once are not a concern here, since `first()` takes the first value.

In the test that opens the other dictionaries, I add a Weissman table next to the Krause check: ἄγγελος, ἀγγέλλω and βίος, with Russian entries and the same Greek hash. Sorted by hash, ἀγγέλλω comes before ἄγγελος because λ sorts before ο. So `getPosition("αγγελος".greekHash(true))` on `weissmanQueries` must return 2. That pins both the table name `weissman_dictionary` and the column order the query methods assume: _id, hash, title, entry.